The shared HTTP library's request builder now uses one consistent set of names across all request types, but the skill-certification screen still uses the old ones. Callers now set parameters with `params`, tie the request to the activity lifecycle with `bindLifecycle`, and send it with `call`. `ErrorCallback.onFailure` now receives an `okhttp3.Request` as its first argument. Until this screen is updated, the module does not build. Submitting the certification and uploading its images must behave exactly as before.

This screen makes two requests. The submit request gets the service builder for `Api/SkillAdd_new.aspx`, stores it in a `BodyRequest`, attaches the signed map with `addParams`, binds it with `call(bindUntilDestroy())` and sends it with `execute`. The multipart upload does the same, using `addParams`, `call` and `execute`. Its `ErrorCallback` overrides `onFailure(Call, Response, String)`. The library now names these steps `params`, `bindLifecycle` and `call`. The service builder is probably typed as a `JsonRequest`. The old chain and the old override therefore no longer compile.

I'm making only the rename here and keeping the behaviour the same. The lifecycle binding stays `bindUntilDestroy()`, so a request is still dropped once the activity is destroyed. I'm changing the local variable and the import from `BodyRequest` to `JsonRequest` rather than casting, which several other screens do. The cast adds nothing when the variable type can match directly. The `onFailure` body only parses `errorInfo` and reads its "data" field, so switching the first parameter to `okhttp3.Request` doesn't touch the logic. The parameter name `call` can stay.

The comment above the submit request says the sign must be the last entry put in the map. I'm leaving that ordering untouched. If `params` replaces rather than merges, that is still fine here, because the whole signed map is passed in one go. I still need to check that it doesn't drop anything the builder adds by default. A check should confirm three things: the submit request still carries `sign`, a successful upload still adds to `uploadedPics` from "data", and an empty or non-JSON reply still leaves `uploadedPics` unchanged.